LocalViewModelStoreOwner is still declared with its own local type, while the theme locals and screens are moving to one shared composition-local type. It should match them, so that the owner can be provided and consumed like any other local.

Today `ViewModelStores` declares `LocalViewModelStoreOwner` as a `DynamicLocal` built with `NullCallback.INSTANCE`. The theme locals (`localColors`, `localSpacing`, `localShape`, `localMotion`, `localElevation`) are moving from `ProvidedLocal` to `l2_2`. Screen code now types consumed locals as `l2_2` and local maps as `k1_2`. That leaves the view-model owner as the only local declared with a different type. I retype the field and its import to `l2_2` and keep the same `NullCallback` default. That way nothing provided still yields the null fallback, and the resolver still drops back to the owner found through `ViewTreeViewModelStoreOwner`. I prefer this to wrapping or adapting `DynamicLocal`, because an adapter would keep two local types alive.

The name `DynamicLocal` suggests change-tracking semantics. I still need to confirm that `l2_2` behaves the same way, so a provided owner that changes still updates readers. Any callers that refer to the old type, such as provide calls or places that read `LocalViewModelStoreOwner`, probably need a look. A test should show that, with no provider, the resolver returns the view-tree owner. It should also show that a provided owner takes precedence.